The game list item binding matches its "m" variable by the literal id 21 and notifies changes under 21. The id should come from the project's BR table, so that a renumbering of variable ids cannot silently break setVariable or change notifications for this row.

Right now setVariable in ItemGameListBindingImpl compares variableId against the bare literal 21. It casts the value to GameListModel and calls setM only on that match; any other id returns false and leaves m unchanged. setM then calls notifyPropertyChanged(21). That 21 only works while BR.m happens to equal 21. If a variable is added or renamed anywhere in the module, the generated BR constants can shift. Callers that pass BR.m would then be rejected, and listeners would hear about the wrong property. I'll import com.example.obs.player.BR next to R and use BR.m in both places. The comment will name BR.m as the accepted id. I'm not adding a local constant, because BR is already the project's source of truth for these ids.

Behaviour should stay exactly the same. The dirty flag 0x1L and requestRebind are untouched, and so is the ClassCastException for a wrong-typed value. The same literals sit in sibling bindings, such as the big game list and the crash and notification rows, which use 21 for m. ActivityHotRegion uses 1 for act and the live room layout uses 51 for viewModel, so all of them need the same treatment. A test should check that setVariable(BR.m, model) returns true and stores the model. A different id should return false. A listener should receive BR.m after setM.